The database tests still run under a plain Android Application with a note that BaseApplication is not in the build yet. That is no longer true, so they set the database up by hand instead of the way the app does at start, and each test reopens the store first to make sure it exists. Nothing covers existing installs either: members upgrading from the old database must keep their saved users once the splash screen moves the data over. The tests should start as the real app does and check that this migration keeps user data.

Today the test class forces `@Config(application = Application.class)`. That means no app start-up code runs. The `reopen` helper therefore guards on `BagDatabaseManager.instance` being null, closes the session's database only if one exists, and calls `BagDatabaseManager.install` directly. A comment says this mirrors `RedDotStore.init`. Every test also calls `reopen()` first, only to get a database at all. The sibling tests drop the same override, and the network test now relies on BaseApplication having loaded the configuration and started the network. So I'm dropping the override here too and letting the real application open the store.

With the application doing the start-up, the database is probably open before any test body runs. The null guard and the opening `reopen()` calls become dead weight, so `reopen` can always close the current database. It then calls `RedDotStore.init(app)`, the real entry point, rather than a copy of what it does. This is better than keeping `install` in the test, because a test that copies the init steps would keep passing if `RedDotStore.init` stopped reopening the store properly. I hold the application in a field from `RuntimeEnvironment.getApplication()`, so `reopen` is no longer static. I also add a small `user(uid, name)` factory, since the new test builds users as well.

The new case is the upgrade path. I write a user into a database named "bag_db" through `BagOpenHelper` and `DaoMaster`, then close it. Next I drive the migrator the way the splash activity does. The test pins down four things:
- `hasOldDatabase()` is true before the move.
- `migrate()` reports success.
- The old database is gone afterwards.
- The user can be read through `UserOpenHelper` straight away, with no extra reopen.

That last point matters. The migrated rows have to be visible through the session the app already holds, not only after a restart. I still need to confirm that `BagMigrator` behaves this way, and that its old-file check looks at the same "bag_db" name.

One edge is the cleanup. If the old file stayed on disk, every start would migrate again and could overwrite newer rows. So asserting `hasOldDatabase()` is false after the move is as important as the read-back. I also need to check that no earlier test leaves a "bag_db" behind that the other tests might trip over. Robolectric should give each test a fresh data directory, but that still needs a look.